The navigation direction for the KYC additional-document select screen overrides its NavDirections methods under the opaque names a() and b(). Callers and the navigation framework expect the real interface method names. Without them the action ID and arguments bundle are probably never found.

ToIdentificationKycAdditionalDocumentSelectFragment stores actionId, set to R.id.toIdentificationKycAdditionalDocumentSelectFragment, and builds a Bundle that puts kycInfo as a Parcelable when KycInfo is Parcelable. Both methods carry @Override, yet they are named a() and b(). That only compiles against an interface that declares those names, so they stand out against the NavDirections contract. In that contract the action ID getter is getActionId() and the bundle builder is getArguments(). The sibling ToIdentificationKycAdditionalDocumentFragment and WebViewDirections are being moved to those same names, so the whole set has to agree with the interface.

I rename the methods and leave their bodies alone, including the documented UnsupportedOperationException when KycInfo is neither Parcelable nor Serializable. I'm not adding delegating aliases, because leftover a()/b() would keep callers on the unclear names. Any callers of a() or b() still need a look. A test should check that getActionId() returns the select-fragment ID and that getArguments() holds kycInfo under the key "kycInfo".